The boat and chest boat entities check the saved "Type" tag against the bare number 8, and one of them needs a comment to explain that 8 means a string tag. Replace the magic number with something self-describing so the save-loading code reads clearly and consistently.

In EGBoat.readAdditionalSaveData, the guard before restoring the boat type calls compound.contains("Type", 8), with a comment noting that 8 is the NBT id for strings. EGChestBoat has the same check with the bare 8 and no comment. Both work, but the literal is opaque, and keeping the meaning in a comment that can drift is fragile. Minecraft already exposes the NBT type ids as constants on net.minecraft.nbt.Tag, so I'll use Tag.TAG_STRING in both places, import Tag, and drop the now-redundant comment. I'm choosing the shared constant over a local constant in EGBoat because it is the canonical source and needs no extra plumbing.

Behaviour should not change: TAG_STRING should be 8, which is worth confirming. A missing or wrongly typed "Type" entry still skips setEGBoatType, exactly as before. A save/load round-trip test on each boat kind should show the type comes back unchanged. Other files probably use literal tag ids too and may deserve the same cleanup.